During app startup, the API settings service that keeps the API's headers in sync with the language, the current event and its user starts synchronously inside process start. That adds work to an already heavy startup. It should begin just after process start finishes, still on the main thread.

Right now AppComponent's init calls get<ApiSettingsService>().start() inline, right after the Picasso singleton is installed and before the lifecycle-observer starts. So resolving the service and setting up its header tracking all count against process start. Nothing in the nearby comments says the headers must be ready before init returns. I want to defer this one call, not move it to a background thread. The service is probably built on flows collected with onEach and launchIn, and it may touch main-thread state. Launching on mainScope with Dispatchers.Main posts the work to the main thread's next turn, so it runs once the current startup call stack unwinds, and its threading assumptions stay the same.

That brings in the Dispatchers and launch imports. The edge case is a request that goes out before the first main-thread turn after startup. It would carry headers that have not been set up yet. I still need to check whether anything sends a request that early. A test should pin down that start() is not invoked synchronously during init, and that it runs once the main looper is drained.